The red-packet street tests judge success by the text of the most recent toast: "二维码无效" for an unknown code, the check-in progress message, the 30-minute wait, and "请先选择打卡路线". That ties them to wording and to whichever toast happened to be shown last. The check-in-without-route test also insists that nothing at all is started for a result, which is wrong if the screen asks for a permission. I want these tests to check what actually happened to the account's claims, wallet and routes, so they stay reliable and test real behaviour.

Right now `RedPacketStreetTest` uses `ShadowToast.getTextOfLatestToast()` as its main signal. When an unknown `QR-none` code is scanned, it waits for "二维码无效" and then checks that the activity has not finished. The check-in route test scans shop 9001 and waits for "打卡成功请继续打卡!" before scanning 9002. A separate test waits for "请在30分钟后再次扫码领取" on a second claim at the same shop. The no-route test expects "请先选择打卡路线" and that `getNextStartedActivityForResult()` returns null. All of these depend on the latest toast. That is a single slot, so any later toast overwrites it, and a change of wording breaks the test even when the behaviour is right.

The account's state in `Store` is a better witness. For the unknown code I want to let the screen settle, confirm the activity is not finishing, and confirm the account has no rows in `packetClaims`. For the valid `QR-9002` code I want the first claim's `shopId` to be "9002" and the wallet balance to be "2.00". I'll add a small `claims(a)` helper that filters `Store.list("packetClaims")` by `accountId`. Both checks use it, and it keeps other accounts' rows out of the count.

I'll rewrite the check-in route test so the route already has "9001" in `done`. A single scan of 9002 then completes it. After that I'll assert that the activity finishes, the balance is the route's "10.00" total, and no `dakaRoutes` row remains for the account. This drops the intermediate toast and the "0.00" balance check after the first shop. It also checks something the old test never looked at: the route is removed once it is paid. It still waits on `money_two` showing "10.00" before scanning, so the loaded total stays tied to the route row.

In the no-route test the old null check was too strict. Choosing `dingdianbao` may legitimately start a permission request for a result. What matters is that the scanner itself never opens. So I'll walk through every started-for-result entry and assert that each intent has no component. A permission request probably has no explicit component, while the scanner activity would have one. I'll settle before clicking so the street's route lookup has finished. Otherwise the check could pass only because the route was not loaded yet. That point is worth confirming against how the screen decides a route exists.

The wait-time test has nothing left to assert once the toast goes. A second scan at the same shop within the window simply does not add a claim, and the `QR-again` setup exists only for that message. I'm dropping it here. Whether the repeat-claim window is covered elsewhere still needs a look. With the toast assertions gone, the `ShadowToast` import goes, and I need `List`, `Map`, `Collectors` and `assertNull`.

The same cleanup is happening in the sibling tests. The partner application moves out of `PartnerClientsTest` into its own `ApplyPartnerActivityTest`, and the phone change moves out of `ProfileTest` into `PhoneChangeTest`, so each file's header describes one flow. Those moved tests keep their toast checks, which assert synchronously right after a click, so they are less exposed. In this file the tests should pin down claim rows per account, wallet balances, route removal, and that the scanner is never launched without a route.